Cloning a StoreItem does not give a faithful copy. The copy's aisle and shelf location come out swapped: the original's aisle shows up as the shelf location and the shelf location as the aisle. Anything that clones items, such as carts or edited copies, then shows the wrong location. Cloned items should keep both values exactly as they are.

StoreItem.clone() copies an item by passing every getter's value to the long StoreItem constructor in positional order. The last two arguments are getAisle() and then getShelfLocation(). Since the values arrive in that order and the copy ends up swapped, the constructor probably takes shelf location before aisle. Both are likely strings, so the compiler accepts the mix-up without complaint. I still need to confirm the parameter order in the constructor signature.

The smallest fix is to swap the two arguments in clone() so they match the constructor. I could reorder the constructor's parameters to put aisle first instead, but that would change every other caller, and those callers are probably already passing values in shelf-then-aisle order. So changing clone() alone is the safer choice, and nothing else needs to change. With a parameter list this long, I should also scan the other adjacent same-typed arguments in the call for the same kind of slip. A test should build an item with distinct aisle and shelf location values, clone it, and assert that getAisle() and getShelfLocation() on the copy equal the original's.